Order screens identify their HTTP requests with bare integer codes such as 2005 and 10005. The same number has to be typed both where a request is sent and in the switch in backSuccessHttp that handles its reply, and it is repeated across many activities and fragments. A single typo silently sends a response to the wrong handler or to none. The wait-pay order detail screen and its sibling screens should refer to these request codes by shared, named values, so each code is defined once and its meaning is clear where it is used.

Right now the wait-pay order detail screen sends two requests through AnsynHttpRequest.requestGetOrPost with literal codes. The order-info fetch passes 2005, and the order-delete call passes 10005. backSuccessHttp then switches on the same literals to parse the reply. Other screens reuse these numbers: several order detail activities use 2005, and the unpaid-orders fragment uses 10005 for deletion. The coupling exists only because the numbers happen to match. Nothing ties a code to its endpoint, and a comment in one sibling activity warns that both places must change together.

I'll use the named constants in the shared HttpStaticApi class in the http package, HTTP_ORDER_GETORDERINFO and HTTP_MP_DELETEORDER, at both the send site and the case label, and add the import. I'm not giving this activity its own private constants, because the same codes are shared across screens and only a common home removes the duplication. The case labels need compile-time constants, so these have to be static final ints. That's probably already so, but I should confirm it. I also need to check that each constant's value equals the literal it replaces, so no request changes how it is routed, and that no two constants share a value. The other order screens and fragments get the same replacement for their codes, including 2051, 2072 and 10004.

Behaviour should not change. A test should check that the order-info reply still reaches the detail-parsing branch and that a delete reply still reaches the status-message branch in this screen. That confirms the named codes keep the same routing as the old numbers.